The icon progress bar widget no longer builds. It refers to view bindings that don't match its layout, calls two animation methods with unclear one-letter names (`F()` and `w()`), and loads tinted icons through a drawable helper that doesn't fit the project's context utilities.

The widget should compile again and behave as intended. The current step's Lottie icon should play its animation in the primary colour. Static icons should show in the primary colour or in the secondary/default colour. `stopAnimations` should actually halt the running icon animation. The booking and delivery progress screens depend on this widget.

Today `IconProgressBar` builds `iconAndBarViews` by pairing each Lottie view with the progress bar before it. The first icon has no bar. It reaches these views through names like `lottieAnimation1` and `progressBar1`. The generated `LayoutIconProgressBarBinding` probably exposes them as `lav1`…`lav5` and `fpb1`…`fpb4`, so the references don't resolve. For the active step, the code sets the animation resource, applies the tint and then calls `F()`. In `stopAnimations`, it calls `activeAnimationView?.w()` after stopping the bar. What these names do is unclear. From context they are meant to start and cancel the Lottie animation, so I'll use `playAnimation()` and `cancelAnimation()`. That keeps the existing comment true: the view is kept so `stopAnimations` can halt it on the next refresh.

The static-icon paths currently use a `getDrawable(res, tintColorRes = ...)` extension. I'd rather call the tinting helper on `ContextExtensions` explicitly, as `getTintedDrawable(context, drawableRes, colorRes)`, than add a view-level overload. It is the shared utility, and I keep the `getColor` import as is. Both colour choices stay the same: `primaryColor` for reached steps without animation, and `progressIcon.secondaryColor ?: defaultSecondaryColor` for steps not yet reached. That fallback matters when an icon has no secondary colour of its own.

Neighbouring code has the same kind of breakage. The post office pickup delegate needs `createViewHolder` and the `parcelInfoBanner` binding with a `style` property. Other files probably still need a look too. A test should check three things. First, the first pair has a null bar. Second, an active animated icon gets a tint and starts playing. Third, `stopAnimations` cancels both the bar and the stored animation view, and unreached icons fall back to the default secondary colour when none is given.